The sound, vibration and save-slot helpers carry numbered names such as playSound3, playSoundEffect, vibrate3, setSoundEnabled2, loadData2 and saveData2. The numbers say nothing about what each helper does. Worse, playSoundEffect actually stops a sound, so a reader of the word-grid logic can easily think it plays one. I want these helpers renamed so each name states its behaviour, with every caller in the game, menu and grid code and the save-slot test updated to match. Gameplay, sound and save behaviour must stay exactly the same. The goal is readability only.

In the grid code, sound and vibration go through GameScreen wrappers. playSound3 returns early when the index is negative and otherwise passes it to playSound2 in GameUtils. playSoundEffect has the same negative guard but calls stopSound2. vibrate3 wraps vibration. Calls with -1, as when a word is rejected or when a collapse starts, are deliberate no-ops because of that guard. The suffixes 2 and 3 appear to mark wrapper layers, and the odd part is that a "play" name is attached to a stop operation. One selection step calls playSoundEffect(-1) and then playSound3(-1). Under the new names that pair reads as a stop followed by a play, and both calls are still no-ops.

I am choosing plain renames over reworking the wrappers. The GameUtils layer gets the natural names: playSound, stopSound, vibrate, loadData, saveData and allocateSaveSlots. The GameScreen guards, which skip negative indices, become playEffect and stopEffect. setSoundEnabled2 is a thin wrapper over setSoundEnabled, so it becomes enableSound to avoid clashing with the inherited name. vibrate3 becomes vibrateIfOn, which probably reflects that it checks the vibration setting before delegating. I still need to confirm that in its body. I am not collapsing the wrappers into their targets, because the negative-index guard matters to callers that pass -1. loadAppProperties2 also drops its suffix.

Everything else has to move at the same time. In this file that means each playSound3, playSoundEffect and vibrate3 call. In GameScreen it means the wrapper definitions plus the internal callers: initSettings, loadHighscores, saveHighscores and the properties loader. MenuScreen has sound-toggle, vibrate and menu-sound calls. GameUtils has the definitions and the stopSound2 calls inside playSoundOptions. The main risk is name collision. GameScreen extends GameUtils, so each new wrapper name must differ from the GameUtils name it calls, or the wrapper will recurse into itself. playEffect calling playSound and stopEffect calling stopSound stay distinct, and so do enableSound and setSoundEnabled.

SaveSlotsTest looks methods up by name through Phone.call with a string. The compiler will not catch a stale name there, so the test must switch to "loadData" and "saveData". Once it does, it should still show that slot 10 starts empty, that an overwrite reads back, and that the slot count of 11 survives a restart. That confirms the reflective lookup resolves to the renamed methods.